When the watermark panel opens the crop screen on a picture picked from the album, the crop screen's answer never gets back to the panel. The code expects that after a cancel, an empty result or unusable media, the panel falls through and leaves the screen, and it closes through its listener's onBack. Today that never happens, so the panel stays open. The crop result should reach the panel itself so it can react. A test should cover this.

Right now WatermarkAddFragment calls CropRotateMirrorActivity.onCropEdit with getContext(), using request code 614. That overload starts the activity from the context, so the result probably goes to the hosting activity's onActivityResult and never to the fragment. The fragment's own handling of 614 probably never runs. The comment in that branch says a cancel or bad media should fall through and leave the screen, but that path is dead. The album step already works: the existing test shows the album pick coming back to the panel, which then opens the crop. Only the second hop is broken.

I could forward the result by hand from the host activity, but that ties the editor to the panel's request codes. A cleaner fix is a Fragment overload of onCropEdit that calls fragment.startActivityForResult, so the answer goes to the fragment directly. The Context overload stays for other callers. In the test I set an OnWatermarkListener that records onBack, show the panel, and feed back the album pick. Then I check that the crop activity started and that nothing has closed yet. Then I return RESULT_CANCELED with null data for the crop intent, which is the cancel edge case, and check that onBack fired exactly once. That pins the routing. Routing of a successful crop result may deserve its own test later.